The tests read the screen shown in the fragment container differently from one another. Some flush pending fragment transactions before looking, and some do not. The account tests can read a stale screen after a click that commits a fragment change. Every test should see the screen that is actually on top.

In the account tests, the helper open() clicks a view and then asks the host's FragmentManager directly which fragment sits in R.id.fragment_container. The back-button test does the same after clicking tv_back_icon. Neither one runs executePendingTransactions first. If the click commits a transaction asynchronously, the lookup may still return the old fragment. An instanceof check could then pass or fail for the wrong reason, and root would be taken from the wrong view. PhotoShareTest already has a private shown() that flushes before it looks up, while WorkoutTest, DashboardTest and ScheduleTest each have their own lookup that does not flush.

I'll move the flushing version into TestApp as one shared shown(Activity) and point all of these tests at it, including the two lookups in this account test class. That way every test sees the committed state. A static helper fits better than copying the flush into each file, because TestApp already holds the shared show() and click(). The helper can still return null when the container is empty, and PhotoShareTest asserts on that, so the null case has to keep working. The existing assertions are what should pin this down: open() returns the expected fragment type, and after going back the top screen is no longer AccountDetailsFragment.